The gap between a pie chart's category labels and the axis ignores the category axis' label offset setting. In one place it is scaled by the document's dpi, and in another by the title font size. The result is oversized or inconsistent spacing, and changing the label offset does nothing. Both the label padding and the category-axis height should follow the label offset, given as a percent with a default of 100, and should be measured the same way. That way charts lay out as configured and match each other.

Right now the label padding near line 1117 is the width of one character cell times `page.contentLayer.model.dpi`, divided by 300. So the padding depends on resolution, not on the chart's own setting. `measureCategoryAxisHeight` works out its spacing another way. It measures the sample with `DocUtils.measureSample`, then multiplies by `contentLayer.titleFont.size` over 300. Its own comment gives 22 pixels for a width of 6 and size 1100, which is far too large. Neither path reads the label offset, so a user who changes it sees no effect, and the two measurements can disagree.

I'll make both places use the same formula. Each takes the width from `DocUtils.measureCharCell` and multiplies it by `model.depth`, which holds the category axis' label offset as a percent. Then it divides by 300 in integer arithmetic. At the default of 100, a 12-pixel cell gives 4 and a 6-pixel cell gives 2, and I'll update both comments to say this. I'm keeping integer division on purpose so rounding stays the same as the current truncating style. An offset of 0 therefore gives zero padding, and small widths truncate down. Before committing I still need to check that `depth` on the model really is the label offset and that it defaults to 100.

While I'm in this file, I'll switch the tangent-distance calculation to `numeric.MathOps.sqrtPowSum` so it uses the shared numeric helper. This should probably be checked to compute the same root-of-sum-of-powers as `DrawingUtils.rootOfPowPlus`. Tests should fix the padding and the axis height at offsets 100 and 0 for known cell widths, and confirm that both code paths agree.